In the flight order list, the swipe menu's delete button deletes the order at once with no confirmation. Tapping an order also goes through a generic detail opener, not the inland flight order detail. Deleting should ask for confirmation first, and tapping should open the inland order detail.

The adapter binds each PlaneInfoBean row with a swipe menu. The delete button casts mContext to FlightOrderListActivity and calls deleteOrder(info.no) directly, then closes the menu, so one slip on the swipe menu removes an order with no undo. The item click calls openOrderDetail(info), which probably isn't the entry point meant for domestic flight orders. I'll route delete through the activity's showRetryDialog(info.no), which I expect to confirm before it deletes. The name is unclear for a confirmation, so I need to check what it actually does. Item taps will call openInlandOrderDetail(info).

The adapter still closes the swipe menu right after the call, whatever the user picks in the dialog. Both calls still depend on the cast to FlightOrderListActivity, so any other host would crash. I need to confirm both activity methods exist and accept these argument types. A test should check that deletion happens only after confirming and that tapping opens the inland detail with the tapped order.